Creating a new routine from a template always produces the same result clause. When one of the arguments is OUT or INOUT, those arguments already carry the result, so a fixed NULL result in the generated SQL is wrong for that routine. The generated SQL should have a " NULL" result only when no argument is OUT or INOUT, and no result clause otherwise.

ProcedureTemplateGenerator reads the template text and replaces ${arguments} with each argument written as "[mode ]name type", leaving the mode out when it is IN. It then replaces every ${key} from the hash. Nothing in it knows about the result, so a template has no way to drop its NULL result when the routine's output goes through its arguments. I want a ${result} placeholder that becomes " NULL" by default and an empty string once any argument is OUT or INOUT. The leading space lets a template write ${result} directly after the preceding token and still get clean SQL when the value is empty.

I compute this in the same loop that builds the arguments. I reuse the mode string that already carries a trailing space, match it case-insensitively against (IN)?OUT, and once it matches, the result stays empty. An IN argument gives an empty mode, which never matches. The replacement chains onto the ${arguments} replace, so it runs before the hash keys. The templates in the resources probably need ${result} added where their result goes; I still need to check them. A test should pin down both cases: only IN arguments give " NULL", and a single OUT or INOUT argument gives nothing.